In FibiNewDepositsOverviewActivity, updateAccessibility passes bare numbers (1 and 4) to setImportantForAccessibility on the header/screen layout and the context menu layout. A reader cannot tell what these mean. The calls should state their intent by name, with accessibility behaviour exactly as it is today.

Today updateAccessibility(full) sets importantForAccessibility to 1 on headerAndScreenLayout and contextMenuLayout when full is true. When it is false it sets 4 on both. These are the values of View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. With 4, each layout and all its descendants are hidden from accessibility services, which is probably how the screen behind an overlay gets masked. Nothing here states that, so a later reader could swap in IMPORTANT_FOR_ACCESSIBILITY_NO (2). That would still expose the children.

I replace each literal with its named View constant and leave the branching and the two layouts as they are. The constants compile to the same ints, so behaviour does not change. The same cleanup is being done elsewhere for intent flags and SharedPreferences modes. Other spots in this class still need a look for literals, and a View import is needed if the file lacks one. A test can check both layouts report YES after updateAccessibility(true) and NO_HIDE_DESCENDANTS after updateAccessibility(false).